The comments in ActionDispatcher3 name members that do not match the code next to them: super.o, q, kotlin.Unit.a, Intrinsics.e, Intrinsics.a and callback.a. The code itself uses this.receiver, invoke, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone reading the docs has to guess which real member each short name means, and it is easy to guess wrong. The comments should use the same names as the code so they can be checked against it directly. Behaviour must stay exactly as it is. Sibling classes with the same problem should be corrected the same way.

ActionDispatcher3 is a kotlin.jvm.internal.FunctionReference subclass. Its two-argument invoke switches on a callSite that is fixed in the constructor. Each branch casts first, second and this.receiver to the types it expects. Most branches call Intrinsics.checkNotNullParameter on their arguments and return kotlin.Unit.INSTANCE, and the playlist scan compares ids with Intrinsics.areEqual. The code is consistent. The comments describing it are not.

The header says each branch casts "super.o". The constructor doc says callSite is "kept here for q". The invoke doc says branches return "kotlin.Unit.a". Case 13's note says neither argument goes to "Intrinsics.e". The PIN-task note says "callback.a" receives false. The playlist scan says ids pass "Intrinsics.a". None of these names appear in the code beside them, so a reader cannot match the prose to the statements. Where these short names came from is unclear, and it does not matter. What matters is that each one maps to exactly one real member. Intrinsics.e is the null-parameter check and Intrinsics.a is the equality check, and collapsing them into one name would be wrong. Each maps as follows: super.o to this.receiver, q to invoke, Unit.a to Unit.INSTANCE, Intrinsics.e to checkNotNullParameter, and Intrinsics.a to areEqual.

For callback.a, the callback in call sites 15 to 19 is probably a Kotlin function type, which makes its method invoke. I will check its declared type before I write invoke there. The branch numbers the comments cite also stay as they are: 13, 20 and 21 return their delegate's result, call sites 15 to 19 share one shape, and case 11 narrows a Number. Those numbers already agree with the cases, and the only thing wrong is the names.

I could instead rename the code to the short forms so it matches the comments. That would point callers at names the Kotlin runtime does not expose and would break the calls, so the comments change and the code does not. I could also delete the misnamed references altogether. That would lose useful detail. For example, case 13 skipping the null check and case 11 checking only entry are worth keeping for someone reading the casts. Rewriting the names keeps that detail.

The same mismatch runs through sibling classes: SportsUnitAction's b(), ActionLambda's Unit.a, PendingFocus's Intrinsics.a, SportsRetryFlow and CollectorWrapper's Unit.a, and the c() in DefaultValueProvider and the shared Function0 holder. Those get the same mapping in the same pass, so the vocabulary stays uniform across the package. Other files probably carry the same pattern and still need a sweep for ".a", ".e", "super.o" and bare single-letter method names in comments.

Nothing executable changes, so no behavioural test is needed beyond the existing build still compiling. The thing worth pinning down is that the old forms do not creep back in. A simple source check could fail if a comment mentions Unit.a, Intrinsics.e, Intrinsics.a or super.o. If that is too blunt, reviewing each rewritten comment against the statement directly below it is enough to confirm that every named member exists in that class or in the Kotlin runtime.